A timer can only call a slot that takes no arguments. Callers that want a periodic call with a fixed value, such as an id or a flag, need extra wrapper methods. The timer connection should accept extra arguments and pass them to the slot on every tick.

Right now ConnectTimer(receiver, slot) hands the pair to the SignalCore m_signal. Each tick, the timer handler stops the timer once the repeat count is reached, resets the initial delay, emits the signal and then runs m_runnable if one is set. The signal connection carries no arguments, so a slot that needs parameters can't be hooked up. I make ConnectTimer variadic. With no arguments it still goes through m_signal.Connect, so existing callers keep their behaviour. With arguments I store a Runnable in a new m_arg_calls list that calls SignalCore.Invoke(receiver, slot, null, args). On each tick those run after Emit and before m_runnable.

I'm not teaching SignalCore itself to carry per-connection arguments, because that would touch every signal. Passing null for the parameter types probably means Invoke resolves the method from the argument types. I still need to check that against Invoke, especially for primitive parameters and null arguments. Tests should cover a slot called with the given arguments on every tick, the no-argument path still working, and the call order relative to the emit and the runnable.